The fields of the config response model are named with single letters: a, b, c, d on the top-level class, a through l on ConfigEntry, and a through h on AppEntry. Only the @SerializedName annotations tell anyone what they hold. Code in the splash screen that reads modal.b.get(0).j is close to unreadable, and a slip such as mixing up j and k would be easy to miss. The fields should carry descriptive names that match their JSON keys. The wire format must stay exactly as it is so the server contract does not change.

At the moment, AppConfigResponse exposes public fields named a, b, c, d, and its nested ConfigEntry and AppEntry classes do the same with single letters. Gson maps each one through its @SerializedName annotation. The splash activity reads them directly: it checks response.body().a == 1, reads modal.b.get(0) field by field into SharedPreferences, and tests modal.c.size(). The AppEntry comment spells out the copy into AdItem as a letter permutation, "a, b, c, d, g, h, e, f, 0", and nobody can check that by eye. AdItem has letter fields of its own, so the mapping is opaque on both sides.

I am renaming each Java field to a camelCase form of its JSON key: status, config, promotedApps, adApps, appType, adsDisable, clickCount, and so on. The @SerializedName values stay untouched, so deserialization is unaffected. One key is misspelled, is_complusary_update. I keep that string verbatim because it is what the server sends, but the field gets the correct spelling, isCompulsoryUpdate. Renaming the JSON keys or adding a custom Gson naming policy would also be possible. The explicit annotations are already there, though, and changing the wire keys would break the server contract. The AppEntry comment stops listing letters and simply says Splash copies the entry into an AdItem.

These are public fields, so every reader has to change along with them. That includes the splash activity and, in step with it, AdItem together with its users: InHouseInterstitial, SplashTest, and VideoShareUtilsTest. Other call sites probably exist and need a search before I'm done. AdItem keeps its int i, whose meaning is unclear, so I leave that one alone. A test should confirm that a sample JSON still fills every renamed field. The existing SplashTest assertions on name, description, packageName, installText, sponsorLink, adId, and the logo and image URLs should also confirm that the splash-to-AdItem mapping still puts each value in the right slot.